In the SD file explorer, pressing OK with an empty file name, or with a name that is a directory, is treated as if a file had been chosen. Open should refuse directories. Save As should tell the user to enter a file name and keep the explorer open, not offer to overwrite.

Both OK paths build a File from strFileDir + "/" + strFileName and test exists(). A directory exists too, so an empty name resolves to the current directory and passes. In open mode (intAction == 0) that sends an "open" action back with a directory as the file. In save mode it raises the overwrite AlertDialog for a directory. For open, I switch the test to isFile(), so directories fall to the existing else branch, which probably shows the "no such file" toast. For save, exists() is still the right test for a real file that needs an overwrite prompt. So I check isDirectory() first and show a toast built from strFileDir + "/" + strFileName followed by ":是一个目录,请输入文件名". The explorer stays open.

The shortcut picker has the same exists() check, and that wants the same isFile() fix. A test should press OK with nothing typed, first in Open and then in Save As. It should assert that the explorer is not finishing and check the exact toast text for each mode.